The route list shows wrong information once rows scroll and views are reused. A reused row can keep a heading, separator or badge colour from whatever row it showed before. Tapping "Fare" on a reused row prices the route the view was first made for, not the one on screen. Two quick fare taps both land on the last tapped row. A failed fare request leaves the spinner turning for good. Every row should show only its own data, and each fare tap should fill in its own row's fare. A failed request should hand the Fare button back so it can be tried again.

In getView the click listener is attached only when a view is first inflated, and it captures the final map for that position. When the ListView later hands the same view back for another position, the listener still reads keys "2", "3" and "6" from that first map. So the fare query goes out for a row that is no longer on screen. The same captured-position pattern is in the sibling adapters, and I want all of them to work the same way.

For the stale row, I'll store the bound position in the ViewHolder on every bind. The listener already gets the holder back through v.getTag(), so it can look up items.get(holder1.position). That is cheaper than creating a new listener on each bind, and it keeps the listener set up once at inflate time. I still need to check that the tag on tvClickFare points at this holder on every bind here, as the other adapters now re-tag it.

The cross-talk between taps comes from holder1, srcStn, desStn, routLine and listFare all being adapter fields that getdata reads while it runs. Clearing listFare on the UI thread only works if nothing else is running. A second tap clears or refills the list under a fetch that is still in flight, and it moves holder1 so both results go to the second row. I'll give getdata its own copies of those fields, set from the adapter's fields when the task object is built. onClick should give each tap a fresh ArrayList instead of clearing the shared one. This works only if the task is constructed after onClick has set the fields, which is probably already true, but I'll confirm it.

The branches in getView only touch the views they care about. A "From" header row touches nothing at all, and a "Route" heading hides llFromto and never shows it again. So a reused view keeps whatever the last row type left on it, including tv1 text that the badge mapping then reads. At the start of each bind I'll put every view back to the layout's plain state. That means tv17, tv18 and llga hidden, llFromto visible, and the three text views empty. It also means the fare label hidden and reset to "Fare", the spinner hidden, and llMain and lllin transparent. The header row then shows a clean view, and its tv1 is empty when the badge mapping reads it. While checking the badge code I noticed that Harbour colours tv1, while the other lines colour lllin. The reset never clears tv1's background, so I'll make Harbour colour lllin like the rest.

In onPostExecute the spinner is hidden only on success, so a failed request leaves it visible with the Fare button gone. I'll hide the spinner and show the button before the checks. The old guard was listFare.size() != 0, but the code then reads get(1), so a single table row would throw. The guard needs to be size() > 1. I'll also shut down the HttpClient's connection manager once the response body has been read, so each fetch releases its connections.

A test should scroll far enough to force recycling and check that reused rows show their own line, from and to text, with no leftover headings. It should tap Fare on a recycled row and check which stations are requested. It should fire two taps back to back and check that each row gets its own fare. It should also check that a failed request brings back the Fare button with the spinner hidden.